On the mortgage all-offers screen, the navigation actions (going to room search, opening a web view, going back to pay, opening a booking) get replayed when the view reattaches, for example after rotation. The user is navigated again unexpectedly. Each navigation should happen once, only on views attached at the time it fires.

Right now goToRoomSearch, goWebView, backAndPay and openBooking on MortgageAllOffersView have no explicit strategy. The generated view state builds their commands with AddToEndSingleStrategy. That keeps the last call of each in the replay queue, so a recreated or reattached view runs the navigation again. showNavigationDialog already has the fix: it uses SkipStrategy, and its comment says this keeps it out of the replay queue. The other four are one-shot side effects just like the dialog, so they need the same treatment.

I'm marking each of the four with @StateStrategyType(SkipStrategy::class) rather than changing the interface default. The default should stay, because show/hide methods such as showActionButton probably still need their state restored. The generated MortgageAllOffersView$$State commands have to switch to SkipStrategy to match. One edge case: a call made while no view is attached is now dropped. A test should check that, after reattach, none of the four methods is invoked again.